Preference access across the app goes through several wrapper types and editor classes under different packages, so the same settings are reached through inconsistent APIs. EnvironmentFragment should read and write its "environment info seen" flag through the common settings type and the standard Android editor. That way the code stays uniform and compiles against one settings API.

EnvironmentFragment currently gets its preferences from BaseControllerFragment.getPreferences(), which returns an AppPreferences wrapper. In the dialog's click handler it takes an AppPreferences.PreferenceEditor, puts true under "weathernow.app.environment.info" and commits. BaseControllerFragment is moving to hold and return AppSettings, built from AppSettings.getInstance. The other call sites I'm touching, such as LocationActivity and StyleInstallLoader, are also moving to obtain a SharedPreferences.Editor from AppSettings edit(). So the old nested editor type no longer matches what edit() hands back.

Here I only swap the import for android.content.SharedPreferences plus AppSettings and declare the editor as SharedPreferences.Editor. I keep putBoolean and commit as they are, so the key and the synchronous write stay the same. I'm not moving to apply(), because that would change when the flag becomes durable. A test should check that confirming the dialog stores true under that exact key in the same store that AppSettings reads.